The VIP pay window's progress text breaks at the next VIP level name. That segment is not coloured yellow like the amount beside it, and its markup may leak into what the player sees. The line should read cleanly, for example "再充值750元宝即可成为VIP1级".

The pay button text is built from several "@{#colour|text}" segments. The white segments and the amount segment put a "|" between the colour and the text. The segment for the next VIP level name, from getVipLevelName(payInfo.getNextVipLevel(), "VIP"), is the only one written as "@{#ffffff00" with no separator. So the markup parser probably reads the level name as part of the colour code. The name then drops out, gets the wrong colour, or shows raw. Adding the missing "|" makes this segment match the others. I don't need to touch the parser or rebuild the string.

The test should open the pay window with known stats: 250 paid, VIP 0, 1000 needed for VIP 1. It should then check that the visible text contains "再充值750元宝即可成为VIP1级" as one readable phrase. I still need to check the other markup strings in this window for the same missing separator.